Temp-file cleanup in TempFileManager can be postponed forever. If cleanupIfDue is called more often than the clean interval, junk files are never removed. Cleanup should run once the interval since the last actual cleanup has passed, however often it is called. Lazy executor creation should also hold up when called from several threads.

Right now cleanupIfDue checks whether currentTimeMillis - lastCleanTime has reached CLEAN_INTERVAL_MS. If it has, it lists the junk files and deletes them. But it then writes lastCleanTime on every call, whether or not it cleaned. So each call restarts the window, and a caller that comes in faster than the interval starves cleanup. The fix is to set the timestamp only inside the branch that actually cleans. Then the interval is measured from the last cleanup, not from the last call. I also want getExecutor synchronized. Its null check and lazy creation could otherwise race and build two executors, which would break the one-at-a-time, in-order deletion.

The existing test that calls twice within the interval has to be reworded around the previous cleanup. Because lastCleanTime may still hold a value from earlier tests, the test should advance the shadow clock until the interval since lastCleanTime has passed. Then its first call really cleans, and a second call within the interval leaves junk backdated by JUNK_AGE_MS alone.